The content-detail test covers Record, My list and Play, but it never checks what the detail page of a live TV event shows under "More like this". That row should list the programmes that follow the event. Nothing guards it against being empty, showing the wrong kind of item, or repeating the event itself, so the test should check it.

Today the TV-event case in DetailTest opens the "On now" card and asserts that the detail's itemType is TV. It then goes straight to the Record action and waits for the stub's recording/add request. The related row of an event is never looked at. What I want the test to fix in place is this: once the detail settles, a row titled "More like this" exists in detail.rowsFragment.diffAdapter. Every card in it is of ItemType.TV, and none has the opened event's itemId. The row probably loads asynchronously, so I first settle until rowTitles contains the row, then check rowCards. Checking those two properties is steadier than matching exact titles, which depend on the stub's schedule.

I also update the class doc to say the related row holds the programmes after the event. The Record flow after this check stays as it is. Other tests are being changed at the same time. The provider setup moves into a shared chooseStubProvider helper, and a timeshift URL now ends in .mkv instead of .wav. None of that changes how this test sets up or what it asserts.